On the class list screen, tapping one of the filter chips in the filter strip does nothing. A tap on any chip (my classes, location, activity or instructor) should open the filter screen, so members can change their filters straight from the strip.

The actions listener for the class list is gaining a callback that carries the FilterType of the tapped chip. The presenter implements that listener, so it has to handle the callback. It already has onChangeFilters, which is the existing path to the filter screen. For now every chip should lead to the same screen, so the handler just calls onChangeFilters and ignores the type. I considered switching on the FilterType and opening a screen per category, but nothing asks for that yet. Keeping one entry point also avoids a second route to the filter screen that could drift from the first.

The interface also gains onClassSelected and onDateIntervalChanged. I still need to check whether this presenter already implements them or needs them too. A test should check that onFilterItemClick opens the filter screen, the same way onChangeFilters does, for each FilterType value.